In the energy-rain grant screen, the view's method names are backwards. The first full load of the grant list calls the method named "append", and later pages call the method named "show". The names should match what each call does, so the view code reads correctly.

Right now EnergyRainGrantListTask, on a successful first load, builds a capped first slice of friendRanking into data. It then passes the user info map, the full ranking and that slice to presenter.view.appendGrantList. GrantMoreTask handles later pages and calls showGrantList with only a user info map and a list. The interface comment says the three-argument method takes the full list plus at most its first 20 entries, which is clearly the initial display. So I'll swap the names in EnergyRainGrantView rather than change behaviour. The three-argument method becomes showGrantList and the two-argument one becomes appendGrantList, and both call sites get updated.

Whatever implements the view has to swap its overrides too. That still needs a look, because mismatched signatures would otherwise fail to compile. I'm also typing the presenter fields as EnergyRainGrantPresenter<?> to drop the raw-type use. The constructor parameter stays raw. A test should confirm that the first load reaches showGrantList with both lists, and that paging reaches appendGrantList.